The mappers that turn full place details into the lighter partial-details and preview models need to follow a renaming across the place and booking models. The field names are being brought into one consistent naming across these models, and the preview model now also carries search-related fields. Until the mappers follow, they no longer line up with the models they build. Converting full details into partial details or a preview should keep producing the same data: name, address, location, logo, images, rating, timezone, package type and settings. The search-only preview data should stay empty when the preview comes from full details.

Today `toPartialPlaceDetails` builds a `PartialPlaceDetails` with named arguments such as `placeName`, `locationInfo`, `placeLogoUrl`, `ratingInfo`, `timeZoneId` and `placePackageType`. It builds each image as a `MediaType.ImageMedia` with `imageUrl` and `videoMetadata`, and the rating through `createRatingInfo` with a `longFormat` argument. `toPlacePreview` passes `address`, `logoUrl`, `heroImagesUrls`, `rating` and `settings`, and it fills `PlacePreviewSettings` with `placePackageType = it.placePackageType.value`. These names are being replaced by a more consistent set, which the other callers are also moving to, such as the waitlist booking flow helper. So these named arguments have to follow.

The values themselves stay put. Each argument keeps its source: `about.name`, `contact.address`, `contact.location`, `about.profileImageURL`, `about.images`, `contact.timezone` and `placeSettings.placePackageType`. The rating is still built only when both `reviewSummary` and `ratingSummary` are present; otherwise it is null. The `starCounts` argument gets null, as `longFormat` did, and each image's `text` gets null. One real difference is the package type in the preview settings. It moves to `privatePlacePackageType` and takes `it.placePackageType.type` instead of `.value`. I need to confirm that `type` is the form the preview expects. The preview also gains search-oriented fields: `topSearch`, `matchedServices`, `firstAvailableTime`, `newServices` and `searchRelatedServiceCount`. Details fetched for a single place have no search context, so I set them all to null explicitly rather than derive anything. If the constructor gives them defaults, spelling them out still makes the intent clear at the call site.

I could add compatibility aliases on the models instead, but that keeps two vocabularies alive. A straight rename at every call site is simpler. The other call sites across the project still need a look so that none keeps an old name. A test should check that both mappers copy each source field into the right target. It should check that the rating is null when either summary is missing, that images map one to one with null text, that the package type arrives through `type`, and that the search-only preview fields come out null.